In the chat screen, long-pressing a message does nothing. Users cannot forward a message, delete one, or take back one they have sent. When the other side takes a message back, it stays on screen as if nothing happened. In a group chat the input bar stays open even when the group is dissolved, the user is banned, or the user is muted, and sending then fails without explanation. Add a long-press menu with forward, delete and revoke, the last for the user's own sent messages only. Show revoked messages as revoked on both sides. In a group the user may not write to, disable the input and show why.

Today ChatVM loads history, listens for new messages through its OnAdvanceMsgListener, and keeps messages as one State list. put replaces an entry by clientMsgID or appends it. The only removal path is the upload-cancel code, which runs cancelActions, drops the progress entry and filters the message out of the list inline. The listener reacts only to onRecvNewMessage, so a revoke from the server never reaches the list. Nothing in the view model says anything about the user's standing in a group, and ChatActivity just binds text, gravity and a tap handler per bubble.

For revoke I need one entry point that both the local menu action and the remote callback can use. I add markRevoked(clientMsgID). It finds the message in the list and sets its contentType to a revoke notice, which I keep as a companion constant REVOKED = 2101. Then it calls messages.update() so observers redraw. Mutating the existing Message in place seems simpler than building a replacement object. The adapter then only has to check contentType == ChatVM.REVOKED and show the chat_msg_revoked string. I override onRecvMessageRevokedV2 on the existing listener to call markRevoked with info?.clientMsgID. A null info or an unknown ID just finds nothing, and the update is harmless. Delete needs a public remove(msg), and the cancel path should call it too, so the filter-by-clientMsgID logic exists once.

The menu itself belongs in MessageViewHolder.bindMenu. It needs the vm's conversationID and calls back into remove and markRevoked only after the SDK confirms, and shows a toast on error. Revoke is offered only when status == 2 and the sender is the logged-in user, so failed or pending placeholders cannot be revoked. Forward is offered only when the message allows it, and it goes through ForwardVM and the target picker the same way a meeting share does.

For the input hint, I add a nullable State<Int?> called inputHint, where null means the user may write. The decision about which string applies, from group status, role level and mute end time, sits in GroupInputMuteHint.stringResId, so ChatVM only gathers the inputs. In init, when the chat is not a single chat, I call loadInputHint. It fetches the group with getGroupsInfo, then the logged-in member with getGroupMembersInfo, both through SafeOnBase.bindViewModel so a cleared view model drops late callbacks. A missing member falls back to muteEndTime 0, and missing group info passes a null status. Errors are ignored, which leaves the input enabled, and I accept that over blocking writes on a failed lookup. ChatActivity observes inputHint to enable or disable etInput and btnMore and set the hint text.

I still need to check that messages.update() really re-emits the same list instance to observers, since markRevoked relies on that rather than on assigning a new value. I should also confirm that the remote callback runs on the thread the State expects. The hint is loaded once at open, so a mute that starts mid-session does not update the bar. That is a known limit worth noting.

Tests should pin down several things. Long-pressing the user's own sent message and choosing revoke turns the bubble into the revoked text and stores content type REVOKED on the server for the other side. Deleting another message removes it locally while the peer still has both messages. Forward goes through the target picker into a different chat. For groups, a muted or banned member sees the input disabled with the matching hint, and a normal member sees it enabled.